Every activity's Handler checks `msg.what` against bare numbers, 1 for success and 3 for failure, and the base class sends those same literals. Nothing ties the sender to the receivers, so a typo or a changed code quietly breaks the UI. The status codes should have one shared, named definition.

Today ActivityBase sets `message.what` to 1 when the response status equals 200. It sets 3 for any other status, and also 3 in the catch path that reports "网络异常". ActivityComment's handler (and the other activities) compare against those literals: on success it toasts the MESSAGE_DATA string and finishes, and on failure it only toasts. The values are duplicated by hand across many files, and 1 and 3 carry no meaning to a reader. I'd rather add named ints to the project's common Constant class than define them in ActivityBase, so that anything can reference them without depending on the activity hierarchy.

The constants must keep the exact values 1 and 3. That way, any handler or sender I don't touch in this pass keeps working. Each activity needs the Constant import. The remaining files that use raw `what` values probably still need a look. A test should confirm that success still finishes the activity and that both failure paths still reach the toast branch.